Several screens register an object through the main activity so the overlay they open can be closed again, but the registering call is named as if it queues generic deferred work. Anyone reading these call sites, or the comments beside them, cannot tell that the object is really what undoes the overlay when the user backs out. I want the registration to be named for that purpose, with the comments beside it saying the same. Behaviour must not change: opening and closing these overlays should work exactly as it does now.

In the overlay-opening branches of ClickAction, the code adds a content view to the activity and hands a closer to MainActivity.addPending. That closer is a ViewAttachTask or a DispatchTask2, and the DispatchTask2 receives both the previous dialog and the new layout. In one branch the same ViewAttachTask instance is also given to the header's ViewClickListener, so tapping the header and the registered closing path share one object. The word "pending" suggests work waiting to run later, but these objects are probably what the activity pops when back is pressed to tear the overlay down. The comments repeat the vague wording ("attach task that was queued", "pending task").

I am renaming the registration to addBackAction and rewriting the comments so they say the object is the back action. I could leave the old name and add explanatory comments, or keep addPending as an alias. But comments drift from the code, and two names for one registry invite confusion, so a straight rename is cleaner. Nothing about the arguments or ordering changes, and the header listener still receives the very instance that is registered.

The rename has to reach the method in MainActivity itself and every other caller in the project, or the build breaks. I still need to check those other call sites and the place in MainActivity that consumes the list. For a test, I would open each affected overlay, press back, and confirm it closes. In the branch with the shared ViewAttachTask, closing through the header should behave the same as closing through back.